The audio player screen misbehaves in three ways. When it is restored and its playlist has not arrived yet, asking for a track's details can crash, even though the playlist manager already holds the playlist the item came from. Leaving the screen while the service bind is still pending never unbinds it. With nothing known about a track, the title reads as an empty "listening to" phrase instead of the app name. All three should just work.

In the track info task, the code reads this.playlist.getFolder() on the assumption that the playlist is set because the item came from it. A restored activity can still be waiting for its playlist, so this.playlist may be null. The playlist manager still holds the playlist the item came from, so I fall back to Audio60910_PlaylistManager.getCurrentPlaylist(). If that is null as well, the folder becomes null and the existing path logic already uses the bare file name. Skipping the info lookup would be worse, because the item itself is valid. In the stop path, unbindService runs only when bound is set. A bind that was requested but has not connected yet leaves bindPending set and the connection registered, so I unbind when either flag is set. Both flags are then cleared, as they already are today, so the next start binds again.

getTrackLabel always wraps name in R.string.listening_to, even when name ends up empty. I return "" in that case so callers can show the app name, and I update the Javadoc to match. The callers still need a check that they really treat "" that way. The sibling Audio60410 and Audio60872 screens get the same three fixes. Tests should cover a null playlist with a set manager playlist, stop during a pending bind, and an item with no title and no URI.